The full-screen video ad adapter no longer compiles against the shared helper classes. The string decoder, the ad event tracker and the ad manager have each settled on one set of method names, and the other ad adapters are moving to them. This adapter still calls the old names for string decoding, click and show tracking, and per-platform click reporting. It should call the unified API like its siblings do, and its behaviour must not change: the same events, the same arguments, the same order. Until then the module does not build and the adapters drift further apart.

Today this adapter decodes every label it reports with StringDecoder.decode. That covers the action names in the click, close, skip, complete and error callbacks, the format strings for show-fail and load-fail messages, the extValue on the report event, and the message used when showing is attempted without a ready ad. On click it records the event through AdEventTracker.getInstance().recordClick(requestId, 1, mediationPlatform) and then tells AdManager.getInstance().notifyAdClick(mediationPlatform, 5). On show it calls recordShow(requestId, 1, ecpm, mediationPlatform). Those names are what break the build.

The cause is that the shared helpers have been unified, and the adapters had been calling them under different names. The native ad used track and recordPlatform. The app adapter used AdEventTracker.getTracker() and reportClick. The interstitial implementation used recordClick on the manager. The other interstitial adapter used a bare track for a click. All of these are now converging on trackClick and trackShow from AdEventTracker.getInstance(), trackPlatformEvent on AdManager, and decodeBytes on StringDecoder. This file has to follow, or it stays the one caller still on the old names.

I am doing a straight rename at each call site and keeping every argument as it is. I could instead add a thin private wrapper in this adapter, or keep the old names alive on the helpers as deprecated aliases. Either would make this file compile. But both would undo the point of consolidating, and the sibling adapters are being edited directly, not wrapped. Calling the helpers directly keeps every adapter reading the same way.

The things to watch are the argument lists. trackClick takes a request id, an ad-type code and a platform, and this adapter passes 1 as that code. trackShow also takes the ecpm value, placed between the type code and the platform. trackPlatformEvent takes the platform and a number, and here that number is 5. Other adapters pass different numbers for that slot (0, 3 and 7 in the ones I can see), so I must not normalise the value. The ecpm-null path stays the same: mediationPlatform and ecpmVal may still be null when they reach resolveRequestId and the tracker. The byte-array arguments to the decoder are passed through untouched; I only change the method name, not the tables.

Other files moved StringDecoder's import from codec.StringDecoder to app.codec3.StringDecoder. This file's import block probably needs the same update, and I still need to look at it, along with any other references to old utility packages such as util.AppNavigator. I also want to check that nothing else in the project still calls decode, recordClick, recordShow or notifyAdClick. Those will likely show up as compile errors among the other changed files.

For tests, a compile of the module is the first gate. Beyond that, a test with mocked tracker and manager singletons should pin down a few things. A click calls trackClick with type 1 and the resolved request id, and then trackPlatformEvent with 5 and the same platform. A show calls trackShow with type 1, the pre-ecpm and the platform, still followed by incrementShowCounter(5) and saveCounts. Failure paths still reach onError3 with code 11500 and the formatted message. With a null ecpm info, the tracker should still receive null platform values rather than throwing.